Hilt-injected fragments mix annotation styles. Some extend plain Fragment and depend on Hilt's Gradle bytecode rewrite. QRPaymentSuccessFragment already extends its generated Hilt_ base but its annotation names no base class. Every fragment should use one explicit form so injection works without that rewrite.

Right now QRPaymentSuccessFragment carries a bare @AndroidEntryPoint while extending Hilt_QRPaymentSuccessFragment directly. StoriesFragment has the same pattern. The other fragments extend Fragment() and probably rely on the Hilt Gradle plugin to swap in the generated superclass. The Kotlin source therefore never states which base class Hilt should generate. If the plugin's transform is off or unreliable, the annotation processor probably cannot build Hilt_QRPaymentSuccessFragment without that value. I'll use the explicit form, @AndroidEntryPoint(Fragment::class), and have each class extend its Hilt_ class. Keeping the short form everywhere would leave the inheritance invisible in the source and tie it to the plugin.

This file never needed androidx.fragment.app.Fragment before, because it only extended the Hilt_ base. The annotation value now references Fragment, so the import has to come in. The other fragments need the same treatment: CardLimitsFragment, FaqFragment, QRPaymentFragment and the rest. Anything extending DialogFragment or BottomSheetDialogFragment needs that class as the value, not Fragment, and I still have to look for those. A clean build should confirm that every Hilt_ class is generated, and an instrumented launch of a fragment should confirm that its injected view models and fields are still provided.